The group-expand listener in SCExpandableListView, which keeps only one group open, relies on a local alias of `this` (`view`) to call `isGroupExpanded` and `collapseGroup`. The redundant indirection makes the code noisier than it needs to be. It should be tidied so the accordion behaviour reads plainly and stays exactly as it is.

Right now the constructor path sets focus off, then stores `final SCExpandableListView view = this` only so the anonymous OnGroupExpandListener can call `view.isGroupExpanded(i)` and `view.collapseGroup(i)`. It loops over `eAdapter.getGroupCount()` and collapses every group other than `groupPosition` that is expanded. An anonymous inner class can already call the outer instance's methods without a qualifier, since OnGroupExpandListener declares only onGroupExpand. So the alias adds nothing, and I can call `isGroupExpanded(i)` and `collapseGroup(i)` directly. I prefer that over `SCExpandableListView.this.` because it is the shortest form and still resolves to the outer view.

The behaviour must not change. Expanding one group still collapses the others, the clicked group stays open, and the loop bounds are untouched. This matches the other cleanups across the scview classes, such as dropping dead locals and using named constants. A test can expand group 2 of five with group 0 open and check that only group 2 is expanded afterward.